The APK download notifier is full of bare numbers: intent flags such as 537133056, PendingIntent flags such as 335544320 and 1140850688, a notification flag of 16, and SDK checks against 31 and 30. Nobody reviewing this class can tell what these mean without converting them by hand. That makes mistakes easy to miss, for example a PendingIntent that lacks the immutable bit required on newer Android. The class should state these values by their platform names so that intent and version handling can be read and audited directly. Runtime behaviour must stay exactly the same.

Right now ApkDownloadNotifier builds its PendingIntents and notifications with raw integers. createInstallPendingIntent and createCancelPendingIntent set 537133056 on the activity intent and pass 335544320 to PendingIntent.getActivity. The install broadcast also uses 335544320. The pause and restart broadcasts use 1140850688. The notification builders compare Build.VERSION.SDK_INT against 31 and 30, and one path ORs 16 into notification.flags. Nothing here is broken functionally. The problem is that every one of these values is opaque, and some of them matter a lot. Whether a PendingIntent carries FLAG_IMMUTABLE or FLAG_MUTABLE decides whether it can be created at all when targeting API 31. No reader can confirm that by looking at 335544320.

I work out each number before replacing it, because the change must keep behaviour identical. 537133056 is 0x20040000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x40000). 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) plus FLAG_IMMUTABLE (0x04000000). 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL, and 31 and 30 are Build.VERSION_CODES.S and R. Every PendingIntent already has the immutable bit, so I am making an existing property visible, not adding a new one. I write each value as an OR of the named constants so the composition can be read directly.

I considered declaring private static constants in the class, such as an INSTALL_PI_FLAGS. That only moves the magic number into a name the reader still has to trust. The framework constants already describe exactly what they are. I also noticed that the SDK_INT check for setCustomContentView and setCustomBigContentView is repeated in every state method. I could pull it into a helper, but that changes the method structure. I want this pass to be purely mechanical so it stays easy to verify, so I leave the duplication for a separate cleanup.

The flag constants are compile-time ints and get inlined, so older devices see the same values they see today, including FLAG_IMMUTABLE below API 23, where it has always been present. The one build-time concern is Build.VERSION_CODES.S. It only resolves if compileSdk is at least 31. That is probably already true given the existing API 31 branch, but I still need to check the module's build configuration. Notification.PRIORITY_MAX and setContent are untouched, so their deprecation warnings stay as they are.

Other classes in the same SDK probably use the same bare numbers, such as the receivers handling "notification_pause" and "notification_restart", or the activities that read these intents. They should get the same treatment so the project is consistent. Those are separate edits, and I need to check each numeric value there independently rather than assume it matches these.

A test should fix the exact flag values so any future refactor that drops a bit fails loudly. Under Robolectric, I would call the pending-intent factory methods for a sample DownloadTaskInfo. I would assert that the install and cancel activity intents carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_USER_ACTION. I would also assert that the created PendingIntents are immutable, and that the posted notification on the path that sets it has FLAG_AUTO_CANCEL. Running this at SDK 29, at SDK 30 and at SDK 31 checks that the content-view branch and the setAutoCancel branch switch where they did before.